On the new taxi home screen, once a destination is set and the vehicles are listed, tapping book before choosing a vehicle crashes the app. It should instead tell the user "Please Select Vehicle" and stay on the screen so they can choose one.

Two click handlers in this activity call SELECTED_SERVICE_ID.equals("5"). This decides whether to expand the seat sheet or go on to the drop-area check. SELECTED_SERVICE_ID is probably still null until the user taps a vehicle card. If book is pressed first, the equals call throws a NullPointerException, and the code that should show the "Please Select Vehicle" toast, probably further down that path, never runs. I could add a separate null guard before each branch. Turning the comparison around to "5".equals(SELECTED_SERVICE_ID) is smaller, though. It treats null as "not service 5" and leaves the rest of the flow unchanged.

I'm fixing both handlers, the one that checks jsonArray and the one on selected, so neither can crash on a null id. In the test I'm splitting the India Gate setup so it stops once the vehicles appear. From there it taps book_now_button and checks that the latest toast reads "Please Select Vehicle". The normal checkout flow still reuses the same setup.